If a Bluetooth write fails while a receipt is printing, for example because the printer drops mid-job, the print queue stalls. No later order prints, even after the printer reconnects. A failed write should end that job and let the next queued order print.

At the moment isPrinting only clears in onWriteSuccess after the final packet, and that callback is also what starts the next order through startPrintOrderInfo. In printText, onWriteFailure only logs the BleException, and the catch around the write only prints the stack trace. So after a failure isPrinting stays true forever. startPrintOrderInfo then refuses to start anything, and every queued job waits behind a job that will never finish. The fix is to treat both failure paths like completion: clear isPrinting and call startPrintOrderInfo, so the failed order is dropped and the next one begins. I prefer this over retrying the failed order, because retrying against a printer that has just dropped could loop on the same job. As the doc comment notes, startPrintOrderInfo is already reached from the BLE callback, so calling it from onWriteFailure follows the existing pattern. I'll update both doc comments to match.

For the test, I queue a handover receipt, disconnect the printer while it is in flight, then reconnect and print several more receipts and labels. Every later job should appear in the captured output, and the dropped cashier's name "小李" should not.